The navigation model no longer builds. Its converter still refers to the old nested type names on the tab navigation query for images, navigation items and references, and to the old fields for the collection and page parts of a reference. The query's parsing adapters have moved to a different set of names. I want the converter updated to match so the app compiles again, with the mapping from query data to the navigation model behaving exactly as it does now.

Right now NavigationModel imports NavigationImage, NavigationItem and NavigationReference from TabNavigationQuery. toReference reads reference.collectionFragment and reference.pageFragment, and the secondary constructor accepts a NavigationItem. The adapters now use different names throughout: PromotionAdapter returns TabNavigationQuery.Navigation and reads images as a list of TabNavigationQuery.Image. OverviewItemAdapter builds a TabNavigationQuery.Reference whose optional parts are called onOverviewCollection and onPage. So the converter is calling things that no longer exist. The fix is to point the imports, the parameter types of toImages and toReference, and the constructor at the new types, and to read onOverviewCollection and onPage. I could add typealiases under the old names to keep this file as it is, but that would leave two vocabularies for the same generated types. Following the adapters' naming is cleaner.

The logic itself should stay as it is. toImages still drops null entries, so a list that holds only nulls becomes empty. The collection reference still wins over the page reference for slug and title when both are present. ImageModel's constructor from a navigation image needs the same rename, and any caller of the old navigations data type probably needs a look too. A test should build a Reference with both parts set and check that the collection's slug and title are used. It should also cover a Reference with only the page part, and an image list of nulls that maps to an empty list.